The home list adapter fills its two video labels by looping over a static array of view ids and indexing into the row's models. For just two fixed views this indirection is harder to read than it needs to be. Simplify it without changing what the row shows or does.

Today `convert` walks `VIDEO_VIEWS`, which holds `R.id.video_1` and `R.id.video_2`. For each index it takes `item.mModels.get(i)`, sets the `TextView`'s text to the model's name, and wires a click that calls `videoClickListener.onVideoClick` with that model. The array exists only to drive this loop. Reading it means matching an index across two collections, when the layout simply has two named views.

I'll drop the array and the loop. In their place, `convert` will call a small private method twice, once per view id, with `get(0)` and `get(1)`. The method sets the text and the click listener. The pairing of view and model is then explicit, and the per-view work is written once. A row whose `mModels` has fewer than two entries throws here just as it does now, so behaviour doesn't change. A test should pin that each label shows its model's name and that tapping it hands that same model to the listener.